The rating prompt keeps reappearing every five days after a user has rated the app or turned the prompt off, as long as a previous prompt time is stored. Once the app is rated or the prompt is turned off, it should never show again.

Right now shouldShowPrompt parses as (!isLoggedIn() && !isNotLoggedIn() && getLastPromptTime() == 0) || (elapsed check), because && binds tighter than ||. The doc comment only mentions one state check, as "rated", and the method names are unclear. With that grouping, the state guard only applies to the first-ever prompt. Once getLastPromptTime() is nonzero, the elapsed check alone decides. So a rated user sees the prompt again once currentTimeMillis - getLastPromptTime() reaches 432000000L.

I'll parenthesise the whole disjunction so the guard covers both branches, and update the comment to match. I'm keeping the redundant getLastPromptTime() != 0 test and the magic number as they are to keep this minimal. A test should show that a rated or disabled state with an old timestamp returns false. It should also show that the unrated, enabled state returns true with a zero timestamp, and true at exactly 432000000 ms elapsed, since the comparison is >=. One millisecond less should return false.